The cell classes override recycler-library hooks under short, unclear names: c() for the layout, h() to create the holder, g() to bind, a() for the item, and J1 to add cells to a list. They should use the library's named hooks (getLayoutRes, onCreateViewHolder, onBindViewHolder, getItem, addCells) so the cells build against SimpleCell and stay readable, with binding unchanged.

GearListCell already extends SimpleCell, but its overrides are c(), h() and g(). It reads its model through a() and adds each nested GearCell with listRecyclerView.J1(). Because these are marked @Override, they have to match what SimpleCell and SimpleRecyclerView declare. If the library exposes getLayoutRes, onCreateViewHolder, onBindViewHolder, getItem and addCells, these methods no longer override anything, and the cell does not compile. I could write a local shim base class that maps the short names onto the real ones. That would keep two vocabularies alive and hide which hook does what, so I will rename the overrides directly.

The same rename has to go through GearCell, SectionCell, MenuItemCell, ActionableEmptyStateCell and SpaMenuWithPhotosCell. Where they still import d_2 and f_2, those become SimpleCell and SimpleViewHolder. Related call sites move too: the Cognito l0() call becomes signOut(), and ExpansionsCollection becomes ExpansionLayoutCollection. Method bodies stay as they are. GearListCell still sets the secondary title color on every bind and still attaches a count listener to each GearCell. A test should check that binding GearListCell applies that color and adds every cell from gearCellList to the inner list.